Renaming a recording in the studio list can silently replace another file. The name check ignores the file extension, so renaming to a name that already exists with the same extension overwrites that file. The rename should refuse and tell the user the name is taken.

The rename handler in ListStudioAudioAdapter keeps the old file's extension. It takes everything from the last dot in oldName, or nothing if there is no dot, and builds newFile in the same parent directory as name plus that extension. Then it calls oldFile.renameTo(newFile) and shows error_to_try only if that returns false. The dialog checks the typed name without the extension, so it can pass a name whose full file already exists. On most filesystems renameTo then replaces the target and reports success, so the other recording is lost with no warning.

Before calling renameTo I check newFile.exists(). If the file is there, I show the existing file_name_exist toast and return. That reuses a message the user already knows. I don't rely on renameTo failing, because it usually won't. A test should pin down that renaming onto an existing name.ext leaves both files intact and shows file_name_exist. It should also check that a free name still renames.